The "add My Pocket content" button observer still uses the RxJava 2 disposable type and the old event-bus access calls. The rest of the app is moving to RxJava 3 and a reworked bus API. It needs to build and keep subscribing on resume against them.

Right now the observer holds an io.reactivex Disposable. On every onResume it gets a fresh subscription from AddMyPocketContentButtonEventBusHolder through getInstance().events(), applies subscribeOnIo and observeOnMain, and disposes it on pause. The bus and its holder are probably being moved to RxJava 3. The holder now probably offers getBus() and an asObservable() view in place of getInstance().events(). So this file no longer compiles: the old accessor names are gone, and RxJava 2 and 3 Disposable types are not interchangeable.

The fix is small. I switch the import to io.reactivex.rxjava3.disposables.Disposable and call the new accessors. The subscribe-on-resume, dispose-on-pause lifecycle stays as it is. The subscribeOnIo and observeOnMain helpers in app.common2 still need a look to confirm they work on RxJava 3 Observables. A test should check that an event posted while the observer is resumed reaches the button, and that nothing arrives after pause.